When relationships are shown for selected objects, incoming connections come out reversed in the generated model. An object that points to the selected object is drawn as if the selected object pointed to it, so the model misrepresents who depends on whom. Incoming connections should run from the connected object (the source) to the selected object (the target), just as they do in the database. Separately, the group that receives the new model should reliably come from an object occurrence in the selection, so the model is not created without a valid parent group.

In the branch of the connection-building code that handles incoming connections, the occurrence that is looked up in objDefToObjOccsMap, and created with createObjOcc if missing, belongs to virtualCxnInfo.m_selectedObjDef. That occurrence is then passed first to the cxn creation, with the occurrence of m_connectedObjDef second. The first argument is the source, so every incoming relationship is drawn selected-to-connected, which is backwards. The inline comments already say "SOURCE of the outgoing connection", which shows they describe the outgoing logic rather than the incoming case.

The fix is to swap the roles in this branch. The map lookup and on-demand creation should use m_connectedObjDef, and that occurrence goes first as the source. The occurrence for m_selectedObjDef comes from getObjOcc2ObjDef and goes second as the target. I would rather swap the two definitions than swap the argument order at the call. The occurrence that may be missing, and so may need creating, is the connected object's. The selected object is already placed in the model. Keeping the create-if-missing path on the connected side also keeps generatedOcc accurate. I also update the comments and the variable naming notes so they say source and target for the incoming case and no longer echo the outgoing branch.

For the parent group, the loop over selected occurrences collects definitions but never assigns firstObjOcc. Later, getDefinition(firstObjOcc) and getParentGroup depend on it, and if it has no value, they cannot give a usable group. I set it to the first IObjOcc the loop meets, but only while it is still null, so any value it already holds is kept. The comment about where the group comes from needs to match that behaviour. The case of a selection with no object occurrences at all still needs a look, because firstObjOcc may then stay null.

A test should select an object that has an incoming connection from an object that is not yet in the model. It should check that a new occurrence is created for the connected object and that the resulting connection's source is that occurrence and its target is the selected one. It should also check that the generated model lands in the group of a selected object's definition.